The top categories bottom sheet factory for the active seller screen no longer compiles, because the bottom sheet content and header types renamed their constructor parameters. Update the call so the sheet still opens with a tinted close icon, the localized title, the same fragment, and wrap-content sizing.

Today createTopCategoriesFragment builds BottomSheetComponent.Content with the named arguments headerData and screen. Inside it, BottomSheetHeaderData gets startDrawable and titleText. The shared bottom sheet API now takes data and fragment on Content, and startIcon and title on the header. Every call site that uses named arguments breaks, and the benefits landing factory is being moved to the same names. I only rename the arguments. The values stay as they are: the ic_close drawable tinted with icon_primary, the active_seller_top_category_title string, a new TopCategoriesFragment, and Size.WRAP_CONTENT. Changing to positional arguments would also compile, but it would hide which value feeds which slot.

Other callers of BottomSheetComponent.Content and BottomSheetHeaderData in the project still need a check for the old names. A test does not need to cover much beyond the build passing. The factory should still return a component whose content carries the close icon, the title, the TopCategoriesFragment, and wrap-content size.